SourceIndex still publishes its computed index quotes through the old QuoteGateway entry point. The rest of the gateway, including the handlers, the index operator, the pusher and the doc loader, is moving to QuoteGateway2 and its source frame. Synthetic index quotes should go through that same frame so they reach the same place as every other incoming quote. Without this, index quotes are handled apart from everything else.

Today SourceIndex recomputes its jeval expression whenever a component quote arrives, in either onNormalType or onGiveType. It fills a QuoteData with the new ask and bid and hands it to QuoteGateway.getSourceFrame().addMarketData. The other classes that talk to the gateway (SourceIndexOperator, MarketDataPusher, DocLoader and the request handlers) are switching to QuoteGateway2. On that frame, TradeRequestHandler now feeds data in through onMarketData. So I mean to change the import and call onMarketData in both places. That keeps index quotes on the same path as trade-fed quotes, and I don't want a separate adapter that keeps addMarketData alive.

onMarketData is probably declared to throw a checked exception; TradeRequestHandler wraps its call in a catch of Exception. I need to confirm this. If it does, both private methods need to handle it. Putting lombok's @SneakyThrows on onNormalType and onGiveType keeps their signatures as they are and lets a failure propagate rather than being swallowed. Whoever feeds the index, probably the SourceIndexOperator worker thread, must then cope with that exception, which still needs a look. The project's build also has to carry lombok. A test should check that one component quote produces exactly one onMarketData call carrying the computed ask and bid, for both calculation types.